Some methods on the export writers are reachable only through static helpers with unclear names, such as OdfContentWriter.access$000 and SheetWriter.access$300. This hides what callers actually do. Callers should invoke clearly named methods directly, so the export code is readable and maintainable.

Today writeShapeStyle is private in OdfContentWriter. BPClosure lives outside the class, so it reaches that method through the static bridge access$000, which only forwards to writer.writeShapeStyle(shape). I can make writeShapeStyle package-private and final, which keeps it out of the public surface and stops subclasses from overriding it. Then BPClosure calls this.writer.writeShapeStyle(shape) directly, and the bridge can go. I prefer this to simply giving the bridge a better name, because a one-line forwarder adds nothing once the real method is visible in the package.

SheetWriter is different. access$300 holds the real merged-cells logic: it checks table.hasMergedCells() and writes the mergeCells element through the writerHelper. So I rename it to writeMergedCells and keep it as a static method with the same parameters, and the closure that calls it is updated to the new name. Any other callers of either old name still need a search. Behaviour does not change, so the existing export tests, and probably some check of ODF shape styles and XLSX mergeCells output, should pass as they do now.